The Robolectric tests for the app leave their screens running when they end. Tests build activities with setup() and then walk away, so camera lists, thumbnail loads, HLS players, ExoPlayer and position timers keep going into the next test. The update-prompt test also relies on a fixed settle delay rather than on the version check having answered. As a result, tests can interfere with one another and pass or fail depending on timing. Every test should leave the screens it opens, and each wait should be for a real condition.

In this WhitelabelActivityTest, the login-then-chat test builds BaseActivity with setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the screen past resumed. The camera list it starts loading is then still in flight when later tests run. The fix is to keep the ActivityController. I read the started-for-result intent from home.get() and, once the assertions pass, call pause().stop().destroy() so the activity's own lifecycle drops the load. I prefer this to adding cancellation hooks inside the activity, because it exercises the same path a user takes when leaving the screen. The sibling tests for AuthActivity, WatchMyVideos, Mosaic and the FCM service get the same treatment, through @After where a field holds the controller.

updatePromptAndItsTwoAnswers currently calls Flow.settle(300) and hopes the startup update check has finished before it patches the stub to announce version 5.16.0. If the check answers later, the newer version could arrive mid-check and the "no prompt yet" assertion becomes racy. The real signal is that UpdateChecker has stored its answer. So I wait, for up to 20000 ms, until its SharedPreferences under PREFS_NAME contain KEY_UPDATE_AVAILABLE.

Edge case: destroy is called only after the assertions pass. A failing assertion still leaks the screen, which is acceptable since the test already failed. The test should continue to pin down the ChatConversationActivity target, the id "100", request code 8888, and no new-version message before the patch.